File sizes in the file explorer are shown truncated to whole units, so 1,610,612,736 bytes appears as "1 GB" rather than "1.5 GB". The display should keep the fractional part so users see accurate sizes in KB, MB and GB.

Right now getSizeStringFromSize divides the long dwFileSize in place by 1073741824, 1048576 or 1024. That is integer division, so the remainder is thrown away before df.format ever sees the value. The ".##" in the format pattern can therefore never produce decimals. The existing comment even admits this: 1,610,612,736 bytes comes out as "1 GB". The fix is to do the division on a double. I could cast at each division site, but copying dwFileSize into a double once and dividing that is simpler. It also leaves the parameter untouched, so the threshold checks keep comparing the original long.

The thresholds stay strict. Exactly 1024 bytes still shows as "1024 bytes", and exactly 1 GB still shows as "1024 MB", now with no trailing decimals. The comment should say that the fraction is kept. A test should pin 1,610,612,736 bytes to "1.5 GB", check the two exact-boundary cases, and check something like 1536 bytes giving "1.5 KB". The exact decimal output depends on df's pattern and rounding mode, which I still need to confirm.